Code that deals with a container's internal groups has no shared names to use. The enabled and disabled profile groups, and the library, product and project creator groups together with the node that holds them, are all spelled out in place. Callers also have no helper that returns the container an object lives in, only a reference to it. Shared names and a direct container lookup are wanted, so callers stop repeating literals and unwrapping references.

WTContainerHelper already exposes THIS_ORG_NAME for the group holding a container's organization members. It also has getContainerRef, which returns object.getContainerReference(). The container service is gaining getInternalGroupType, getProfileGroups (keyed TRUE and FALSE by the "Profile Groups" and "Disabled Profile Groups" groups) and getInternalGroups. Those need shared names for these internal groups, and the helper is where callers already look for THIS_ORG_NAME. So I am putting PROFILE_GROUPS, DISABLED_PROFILE_GROUPS, LIBRARY_CREATOR_NAME, PRODUCT_CREATOR_NAME, PROJECT_CREATOR_NAME and CREATORS_NODE_NAME next to it. The string values have to match the group names actually stored, so I still need to check them against the service and any loader data.

For getContainer(WTContained) I am delegating straight to object.getContainer(), the same way getContainerRef delegates. I am not going through the reference here. AdministrativeDomain.getContainer already returns null when it has no container reference, so the helper passes that null on.

A test should pin the constant strings. It should also check that getContainer returns the object's container, and null when the object has no container reference.